The one-argument callbacks implement an unclear single-method interface, Z2.c_2, whose method is called k. The picked-photo handler and its sibling lambdas should implement Kotlin's standard Function1 with invoke. That way they fit the Kotlin and Compose APIs directly and read as ordinary lambdas.

Right now ContextHandler implements Z2.c_2 and overrides k(Object). That method casts its argument to a Uri, passes it with the view model and context to BottomNavKt.consumePickedPhoto, and returns kotlin.Unit.INSTANCE. The interface name says nothing about its meaning. Code that expects a Kotlin lambda probably cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays exactly the same, so picking an image still searches it, and the Unit return still fits Function1. I'm not keeping c_2 as a separate interface beside Function1, because that would only keep the unclear name around.

This has to be done across the whole codebase in one go. MapPutCallback, ItemAccessor, AppActions, KeySelectors, LaunchPhotoHandler and the other implementors move the same way. Holders like TextContextMenuItem change their field and constructor type to Function1. Every call site that invokes .k(...) on these objects still needs a look so it calls invoke instead. A test should confirm that invoking ContextHandler with a Uri calls consumePickedPhoto and returns Unit.